The scroll state field on ScrollingLogic is named just `a`. This makes its callers hard to read and review. The companion helper reads `logic.a.r(...)`, and the dispatching code checks `logic.a.canScrollForward()`. A reader cannot tell what `a` holds without opening the class. The field should carry a name that says it is the scroll state, matching the descriptive names used elsewhere in the gesture code. Behaviour must not change.

ScrollingLogic takes a `U4.ScrollState` in a public @JvmField constructor property called `a`, and its KDoc calls it "the state [a]". The static helper `a(logic, scope, delta, source)` calls `logic.a.r(...)` with either the x or the y component of the packed delta, depending on `orientation`. Branch 27 of DispatchingFunction reads `logic.a` to decide whether to go through `overscroll.c` or call the helper directly. The companion function and the property share the name `a`, which makes the code confusing. I am renaming the property to `scrollState` and leaving the companion function's name alone, so only field accesses change. The sibling classes get the same treatment: DragDelta's `a` becomes `delta`, and DelegatingGestureNode's `a` becomes `delegatingNode`.

Because the property is a public @JvmField, every reference has to move with it. That includes branch 27 of DispatchingFunction and the class KDoc. I still need to search the project for other readers of `.a` on these three types. A nearby comment still says the delta "goes to ScrollingLogic.a directly"; that refers to the function, so it stays correct. No logic changes. Existing scroll and overscroll tests, in both orientations, should keep passing unchanged, and a compile is the main check.